The audio-track stream resolver still calls `RustBoxApiClient.resolveStream` with argument names the client no longer accepts (`isPa1Pa2`, `requestTimeoutMs`, `isExpectedHEVC`), so it doesn't compile. Switching audio tracks needs to work again, keeping the 8.5 second timeout and the "480P" fallback for a blank quality.

`selectAudioTrackResolveStream` reads `selectedQuality`, falls back to "480P" when the value is blank or only whitespace, and calls `resolveStream` with positional arguments plus three named ones. The other call sites now use `titleId`, `mediaTitle`, `quality`, `isTv`, `timeoutMs` and `forceRefresh`. So the client signature has probably been consolidated, and `isPa1Pa2`, `requestTimeoutMs` and `isExpectedHEVC` no longer exist.

I'll pass the timeout as `timeoutMs = 8500L`. I'll drop the other two named arguments rather than invent mappings, which means HEVC is no longer an expectation and the comment should stop saying it is. The positional `false` still lands in whatever parameter follows `isTv`, probably `forceRefresh`. I still need to check that against the new signature, and check that `timeoutMs` accepts a Long. A test should pin down that a blank or whitespace quality sends "480P", that `isTv` is passed through, and that the timeout is 8500 ms.